The engine support tests cover only the text serializer, the English localizer and basic UCA comparison. Collation keys, the German, caseblind and HTML ASCII case-insensitive collations, and the implicit timezone have no direct tests through XPath. A regression in any of them, such as equal strings getting different keys, the HTML collation folding non-ASCII letters, or the implicit timezone ignoring the default zone or daylight saving time, would go unnoticed. I want tests that pin each of these behaviours down.

The existing test class evaluates XPath strings with `eval` and compares the result as a string. The UCA test already checks `compare` under several tailorings, including `numeric=yes`. What it does not check is that strings which compare equal also get equal `collation-key` values. I add that to the UCA test using 'a01b' and 'a1b' under the numeric tailoring, since a key that disagreed with `compare` would quietly break grouping and distinct-values.

For the other collations I put several results into one `string-join` so a single assertion covers them. Under the German collation, 'ü' matches 'ue' and 'ß' matches 'ss', which I probe with `contains`, `starts-with` and `ends-with`. Under the caseblind collation, `substring-before('Hello World', 'w')` should find 'W' and return 'Hello ', with its trailing space. That space is why the expected text has two spaces before the second bar. The HTML ASCII case-insensitive collation should fold only ASCII letters, so the keys of 'é' and 'É' must differ and the comparison must yield false. That is the edge case most likely to be gotten wrong if someone reuses a general case-folding routine.

For the implicit timezone, the test has to be deterministic whatever the date. I pick Europe/Berlin when it is on standard time now, and otherwise Australia/Sydney, which is then probably on standard time because its seasons are reversed. That way the current offset equals `getRawOffset()`, and both zones have whole-hour offsets, giving "PT1H" or "PT10H". I set the JVM default zone and restore it in a finally block so other tests are not affected. If the engine caches the implicit timezone when the class loads rather than per evaluation, this test would expose it. That still needs a look.